ApiCmdData's field and accessor names are vague. "apiCommand" holds an ApiRequestType, and "objects" holds the command's positional arguments. The field is also declared with a fully qualified type even though the class is already imported. Callers should read as what they are: a request type plus its arguments.

ApiCmdData is a plain Serializable holder. It has an ApiRequestType field named apiCommand, declared with the fully qualified name despite the import, and an Object[] named objects, plus getters and setters. The names don't match the type or the meaning. The holder carries a request type and its positional arguments, and the class comment already calls the array "objects". I rename the fields and accessors to requestType/getRequestType/setRequestType and args/getArgs/setArgs, drop the redundant qualification, and update the comment. The array stays stored and returned as the same instance, uncopied, and behaviour is unchanged.

Every caller has to follow. ApiServer20 builds the command with the setters, and TokenRefreshThread uses the getters to switch on the request type and to extract the callback from the last argument. It is worth renaming extractCallback's parameter and the local array there too, for consistency. Since ApiCmdData is Serializable, renaming fields changes its serialized form. That only matters if instances are persisted somewhere, and I'll still check for that. A compile across the project is the main check. A small test can pin that getArgs returns the exact array instance passed to setArgs.